Reading a local video's duration in the WeChat-style grid adapter never frees the native media resources it uses. When many items are scrolled or loaded, this can leak memory and handles. The retriever should always be released, whether reading succeeds or fails.

Today getLocalVideoDuration builds a MediaMetadataRetriever inside the try block. It sets the data source, parses METADATA_KEY_DURATION, and also calls extractMetadata for width and height without using the results. On any exception it returns 0. Nothing ever calls release(), so every call leaves a native retriever alive until finalization. In a grid adapter that may query many videos, that is probably a real leak. Because the object is scoped inside the try, a cleanup block could not even reach it.

I'll move the construction above the try and add a finally that calls release(), wrapped in its own try/catch. release() can throw on some devices, and I don't want that to override the returned duration or the 0 fallback. The finally runs even on the early return 0 from the catch, so both paths clean up. I'm not switching to try-with-resources, since the retriever only implements AutoCloseable on newer API levels. The return behavior stays the same. A test should confirm that valid paths still give the duration and that invalid paths still return 0 without throwing.